Several screens now route their actions through the shared helper class `b_2`, so it has to build and behave correctly. Today it does not. Disposing the activity-result branch should unregister the launcher it registered. The cursor-drawing branch should read the selection and canvas in the forms they now take. Without this, the screens cannot rely on the router.

In case 0, `b_2` registers a launcher through `registry.d` into `holder.a`, then hands disposal to `d_2(holder, 0)`. I don't want this branch to depend on that helper; it still needs a look. Instead I'll return a disposable effect, `androidx.compose.runtime.w_2`, inline. On dispose it unregisters `holder.a`, with a `checkNotNull` that fails with "Launcher has not been initialized" if nothing was registered. The result callback already wraps `currentOnResult`, so nothing has to register again.

In the cursor case, `drawScope.c` no longer fits `x0.b_2` directly, so I wrap its `real`. The selection also stopped being a packed `Long`. It used to shift out the high 32 bits; that was the start, so taking `selection.start` keeps the same meaning. The zero-alpha skip stays as it is. Tests should check two things: disposal unregisters the launcher exactly once, and the cursor rect sits at the mapped start offset, including for a collapsed selection.